Denomination and CashCount define equals but no matching hashCode. Equal instances can therefore hash differently and misbehave as keys in hash maps or sets. Denomination.isUnAssigned also throws a NullPointerException when currencyCode is null, even though the constructor and setter accept null. Equal objects should hash alike, and the unassigned check should simply return false for a null currency code.

Denomination's field comment says currencyCode may be null, because the constructor and setter accept any string. isUnAssigned, though, calls currencyCode.equals("\0\0\0"), which fails on null. I'll reverse the comparison so the literal is the receiver. That way a null code is not unassigned and the method returns false rather than throwing. I'll update the field comment too, since after this change isValid, isUnAssigned, equals and hashCode all tolerate null. Denomination overrides equals but not hashCode, which breaks the contract, so I'll add a hashCode built with Objects.hash over the fields its equals compares: currencyCode and value. Objects.hash handles a null code without extra checks.

CashCount has the same gap. Its hashCode should use denomination, type and hardwareDenomination, which are presumably the fields its equals compares. I still need to check that its equals does not look at count or position, and that Denomination's equals covers exactly currencyCode and value. Tests should assert that equal instances give equal hash codes, including when currencyCode is null, and that isUnAssigned returns false rather than throwing when the code is null.